Computing flags for large shapes can fail in the code that looks up closing points through a sorted point index, because the index buffer it uses is never allocated. The same problem appears in a related shape utility. Large shapes should be processed as reliably as small ones.

Both routines in ShapeFlags declare `sortedIndex` as null. Next to it, `match`, `key` and `entryCount` are all allocated up front. The comment says large shapes try a sorted point index to find the closing points. So the large-shape path probably hands `sortedIndex` to a callee that fills a caller-supplied buffer, or it dereferences the buffer directly. With null, that path breaks, while small shapes never reach it and work. `ShapeUtils` has the same pattern with `sdx`.

I could allocate lazily inside the large-shape branch, or add null checks at each use. Eager allocation matches how `match` is handled, keeps every use site unchanged, and costs one small object even for shapes that never use it. I still need to check whether any code treats a null `sortedIndex` as meaning "no index built". If so, that check has to change to something like an emptiness test. A test should run a shape large enough to take the sorted-index path through both ShapeFlags routines and the `ShapeUtils` path, and assert they complete with the expected flags.